Several agent handler methods assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise to the code. Clean it up in the Apache server handler without changing what any method returns.

Right now getApacheConfFile builds an argo.agent.apacheconfparser.parser.File from filePath, stores it in confFile, and returns confFile. The method that collects strings near the pagespeed handler does the same with stringArray, set from list.toArray(new String[] { }). Neither local is used for anything else, so each is just a named copy of the return value. I'll return the expressions directly. Behaviour stays the same because the same object is built and handed back, and both the File constructor and toArray are still called exactly once.

The same cleanup is happening elsewhere: the connector lookup in ServiceControlHandler, the DiskFile returns in DumpHandler, and an unneeded ThreadMXBean cast in ThreadHandler. I'm keeping this file to the same purely mechanical edit. No new tests are needed beyond what already covers the conf-file and array paths; they should still pass unchanged.